The album card holder in the adapter package still extends y4.b1_2 and drives its navigation through opaque types and single-letter calls: u1.x_2, u1.u_2, u1.l0_2, u1.a_2, Q, m, l, c and f. Reading what a tap does means guessing what each call means. The holder should use the standard AndroidX RecyclerView and fragment APIs directly, in line with the sibling holders. The behaviour must not change: a tap opens AlbumFragment in the overlay container, passes the item's channel as KEY_ALBUM_ID, and lets Back close it.

Today AlbumViewHolder extends y4.b1_2. In onClick it takes adapter.context as a u1.x_2 and reads the Program at position c(). It builds an AlbumFragment, puts the channel into a Bundle under KEY_ALBUM_ID, and hands the bundle over with Q. It then gets a u1.l0_2 from m(), wraps it in a new u1.a_2, and calls l with overlayFragmentContainer, then c(null), then f(). The existing comments say c() is the current adapter position and that the back-stack step lets Back close the overlay. That makes l a replace, c an addToBackStack and f a commit. The Q call is where the arguments go in, which probably makes it setArguments. The u1 types line up with FragmentActivity, Fragment, FragmentManager and FragmentTransaction.

I'll map each of these to its AndroidX name. The base class becomes RecyclerView.ViewHolder and c() becomes getAdapterPosition(). I'll get the transaction from getSupportFragmentManager().beginTransaction() instead of constructing u1.a_2 directly, since the public API doesn't offer a way to build a transaction yourself. The other holders in the package (ArtistViewHolder, AlbumItemHolder and the playlist holders) are getting the same mapping, so all of them read the same way. The replace, the null tag, the back-stack entry and the plain commit all stay as they are.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. Nothing guards against that today and I'm not adding a guard, so the behaviour matches. adapter.context needs to be typed as FragmentActivity in CellAdapter2 for the assignment to compile. That still needs a look. A test should tap a card and check that AlbumFragment lands in overlayFragmentContainer with the expected KEY_ALBUM_ID, and that Back pops it.